In the live player, the mini display now shows a programme overlay listing the channel's programmes, each a focusable button. Pressing OK on one of them does nothing useful today. The live key handler takes OK for itself: it shows the info band, or hides it when it is open. As a result, the user cannot open an upcoming programme's details or set a reminder from the player. OK on a focused overlay item should act on that item.

Today liveKey treats DirectionCenter, Enter and NumPadEnter this way. With state.overlay at InfoDisplay.Info, OK hides the band, unless the focused key starts with "pl:". In that case it returns false so the band's control takes OK. In every other state it calls showOverlay(InfoDisplay.Info). The "pl:" check sits inside the Info branch. So when the mini display shows its programme overlay and the band is not Info, OK always opens the band. The overlay's items are keyed "pl:ov:<index>", and the focus is requested on "pl:ov:0", but they never receive OK.

The simplest fix is to lift the "pl:" test above the overlay check. Any focused player control then takes OK, whichever display is showing. I prefer this to adding a separate test for "ov:" keys. Using the shared prefix keeps one rule: whatever is a player control handles OK itself. The band case behaves exactly as before. The header comment needs to mention the mini display's overlay. GuideJobsTest should pin the full flow. Open "Ao vivo", press OK to get the band, then OK on "Guia". Check that "A seguir" appears. Press down and OK, then check that "Lembrar-me" and the details line are present. A final OK should produce the reminder notice.